The activity screens no longer build against one set of helper packages. Each screen imports the same shared classes from a different package: the sound pool factory, the sound-load listener, the app helpers, the string utilities, the dialog and so on. The easy course screen also starts drags on API 24 and up through `k0_2.p`, an unclear helper in `androidx.appcompat.widget`. Every screen should take these shared classes from one agreed location. Drag-and-drop in the easy course should keep working as it does now on both newer and older Android versions.

In VCEasyCourse the imports point at `util.SoundPoolFactory`, `common.SoundLoadListener`, `ui.AppHelpers` and `text.StringUtils`. The sibling screens are moving to a shared layout: `audio.SoundPoolFactory`, `game.SoundLoadListener`, `helpers.AppHelpers`, `util.StringUtils`, `common.AppUtils` and `dialog.CustomDialog`. VCEasyCourse needs the same imports or it won't compile against the consolidated packages. `common.Achievement`, `common.CourseClickListener`, `common.CourseTask` and `dialog.CustomDialog` already match and stay as they are. `util` now means StringUtils, so the old `util.SoundPoolFactory` import has to move.

The drag start is the other issue. In `onTouch`, the `iOption1` and `iOption2` cases call `k0_2.p(v, dragData, shadow)` when `SDK_INT >= N`. It isn't clear what `k0_2` does beyond starting a drag, and depending on it ties this screen to an odd class in the androidx widget package. I could keep the helper or route both branches through the deprecated `startDrag`. Calling `v.startDragAndDrop(dragData, shadow, null, 0)` directly is clearer, though: it is the platform API for N and up, with the same null local state and zero flags the legacy branch passes. Then the `k0_2` import can go, and the comment should say startDragAndDrop. The pre-N branch stays `v.startDrag`.

Other screens still need their imports aligned. The project should also be checked for any remaining use of `k0_2` before anyone assumes it can be dropped. A test should long-press or touch each option on API 24+ and below, and confirm a drag starts with the tag as the clip label and the drop target receives it.